In the community "newest" list, once scrolling reaches the end and an empty page comes back, pulling to refresh never lets the list page further. New posts after the refresh cannot be reached by scrolling. Refresh should restore paging, and a test should cover this.

In CommunityNewestFragment, setUGCList sets hasMoreData to false when a page comes back empty, and that blocks further scroll loads. The refresh path resets the uid, sets mCurrentPage to 1 and clears isDataLoading, but it leaves hasMoreData alone. So after the list has hit its end once, a pull-to-refresh reloads the first page and scrolling stays dead. The fix is to set hasMoreData to true in that refresh reset, next to the other resets, and to update the setUGCList doc comment to say the stop lasts until the list is refreshed. Changing how an empty page is handled would be wrong, because stopping at the real end is correct behaviour.

In CommunityTabTest I want a check after the refresh. It scrolls to the bottom and waits until the count reaches 27: the 26 old posts plus "fresh" as the second page comes back. Before adding "fresh", the test waits about a second so the empty page-3 request from the end of the first pass is done. If it did not wait, that request could race with the post being added. The count helper already exists privately in PostDetailTest, so I move it into Screens and reuse it there, which also replaces the inline Callable that waits for 26.